The recommended-goods list rows do not fill the list's width. The item, footer, empty-state and load-more footer views come out sized as if their layout XML said wrap_content, even where the root asks for match_parent. This makes rows look cramped and misaligned. Each row type should keep the width and height its layout file declares, the same way the point withdraw record list should.

In RecRecommendGoodsListAdapter.onCreateViewHolder, all four view types are built with View.inflate(context, layout, null). With no parent, LayoutInflater cannot generate LayoutParams for the root, so the layout_width and layout_height in each XML are dropped. RecyclerView then gives the child default params, which are probably wrap_content. That is why a match_parent root shrinks to its content. The branches cover viewType -1 for the footer, 0 for goods items, -2 for the empty state, and anything else for the shared layout_refresh_load_footer.

I'm changing each branch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the RecyclerView as the root lets the inflater build correct params from the XML. attachToRoot=false matters, because RecyclerView attaches children itself and would throw if the view already had a parent. Passing parent with true is wrong for the same reason, and keeping null is the bug itself. I add the LayoutInflater import. The ViewHolder constructors stay the same. PointWithdrawRecordListAdapter has the same pattern and gets the same fix. A test should pin down that an item row and a footer row have a width of ViewGroup.LayoutParams.MATCH_PARENT once laid out in the list. The point withdraw page test can do this through list.getChildAt(...).getLayoutParams().width.